Several callbacks on the Qlink logic-processor interface have names that misstate what they do. The contact manager's new-peer notification sounds like it replaces the whole peer set, when it only reports newly added peers. Rename these callbacks to match their behaviour so readers stop misreading the flow, and keep the tests in step.

Today QlinkContactMgr calls processor.onSetPeers with a set of UINs in two places: when updatePeerNames finds names for UINs it has not yet stored, and when add registers a single new contact. In both cases the set holds only the newly added peers, never the full roster. The name "set peers" suggests replacement, and processors such as the auto-discover and normal-send ones even log the call as "onUserCome". Other interface methods have the same problem. onPeerLeft is really a stop-for-next-peer, onReceiveBundle really signals no space, and onDisabled really means the Wi-Fi AP closed. So I'm renaming these on the interface, the base processor and every override.

I'm renaming rather than adding a separate method because the behaviour is already right and only the names mislead. Other implementers and call sites probably need a look so nothing keeps a stale name. In the contact manager test, the recorded calls should now read onPeersAdded, first for the name-update set and then for the single added peer. The later onPeersLeft expectation stays the same.